The subscription and themes layout binding classes implement our own binding interfaces (binding.Binding, or binding.LayoutBinding in some classes) instead of the standard AndroidX ViewBinding. Because of that, they cannot be passed to code that expects ViewBinding. They should all be ViewBinding types.

Today ViewSubscriptionLabelBinding implements binding.Binding and keeps only a public rootView field. star and text are checked during binding but are not exposed. The sibling bindings are split. Most use binding.Binding, while ActivitySubscriptionBinding, ActivitySubscription2Binding and FragmentSubscription2Binding use binding.LayoutBinding. Callers that want the standard AndroidX contract therefore can't treat these classes uniformly. I'm switching every one of them to androidx.viewbinding.ViewBinding. I'm not keeping the custom interfaces and adding an adapter, because that would leave two parallel contracts in place.

ViewBinding requires a getRoot() method that returns a View. I need to check that each class, this one included, already provides it with a compatible signature, and add it where it's missing. The binding module probably needs a dependency on the viewbinding artifact. Once nothing implements binding.Binding or binding.LayoutBinding, any remaining references to them still need a look. A test should confirm that each binding is a ViewBinding and that getRoot() returns the view that was bound.